The restore-credential create provider still refers to an opaque holder type, l1_2.h_2, and its X field, and it overrides the request-mapping method under the unclear name g. Other classes in the failure path have moved to standard Kotlin runtime names. This provider should match them so the code compiles and reads consistently.

Today RestoreCredentialCreateProvider maps the incoming q_2 request to c_2 in a method called g. On failure it wraps the mapped CreateCredentialException in an l1_2.h_2 holder, sets the X field, and passes that holder to CallbackStatusFailure. CallbackStatusFailure now expects a Ref.ObjectRef and reads its element field when the executor runs. So the provider has to build the same type, or the constructor call won't compile. I'll import kotlin.jvm.internal.Ref and write to element instead of X. Wrapping the exception in a holder, rather than passing it directly, keeps the current late-read behaviour: whatever the holder contains when the executor runs is what the callback gets.

I'm also renaming g to invoke. I assume that's the name the b_2 base now declares for request mapping, so this needs a check against b_2. If b_2 still declares g, the @Override fails. The mapping itself stays the same and still passes only fromRequest.b. A test should confirm that the callback receives the exact mapped exception, and that invoke copies only the b field.